Presentation modules build their view models through several differently named helpers and owner accessors: `f3.ViewModelFactoryHelper.create`, `viewmodel.ViewModelFactoryHelper`, `viewModelOwner`, `getViewModelStoreOwner()`. This inconsistency makes them hard to follow. They should all use one shared helper that reuses the owner's existing view model across configuration changes. The unauthorized orders V2 module needs to follow this too.

Right now `UnauthorizedOrdersV2PresentationModule` imports a helper from `f3`, whose name is unclear, and calls `create(fragment.viewModelOwner)`. Its lambda walks up the parent fragments to find an `OrdersListRouting.Coordinator` and falls back to the activity. Other modules do the same job through `viewmodel.ViewModelFactoryHelper` and get the owner in varying ways. The shared `com.borzodelivery.base.mvvm.ViewModelFactoryHelper.createViewModel` wraps the lambda in a `ViewModelProvider.Factory` keyed by `VM::class.java`, and `BaseMvvmFragment` exposes `viewModelStoreOwner` as a property. So I switch the import, the call and the accessor. The lambda body stays as it is.

Because the factory only runs when the store has no `UnauthorizedOrdersV2ViewModel` yet, the parent-walk runs once per store, not on every recreation. That matches how the other modules behave. I still need to check that this fragment actually extends `BaseMvvmFragment`, or otherwise has a `viewModelStoreOwner` property. A test should check that a second request on the same owner returns the same instance without calling the lambda again.